The channel-creation screen decides which list a share/assign bottom-sheet selection replaces by matching the raw mode integers 6, 10 and 7. Nothing in that code says which selection type each number is, so it is hard to read and easy to break if the modes change. The screen should name the modes the sheet's list adapter defines, and the other callers of the sheet should do the same, with no change in behaviour.

In CreateChannelV2Fragment, the selection-done callback switches on the mode. A 6 copies ShareAssignBottomSheetFragment.selectedUserIds into collaboratorIds and refreshes mCollaboratorsLabel. A 10 fills trustedCollaboratorIds and mTrustedCollaboratorsLabel, and a 7 fills curatorIds and mCuratorsLabel. Any other mode leaves all the lists as they are. The numbers are bare literals. The real meaning lives in ShareAssignListAdapter's mode constants, so I'll reference MODE_GROUP_USERS, MODE_ASSIGN_USERS and MODE_PRIVATE_USERS there and import the adapter. Those constant names don't match the roles this screen gives them, so before swapping I have to confirm that each one really holds 6, 10 and 7. Otherwise the branches would silently send selections to the wrong list.

I'm using the adapter's constants rather than declaring local ones in the fragment, so there is a single source of truth. The same cleanup applies to the other places that use the sheet: CreateGroupFragment (3, 8, 9), CardCreationSettingActivity and SuggestedInfluencerListFragment (1), and ShareAssignCardFragment's switch (1, 2, 3). Java switch cases need compile-time constants, so the adapter fields must be static final ints, which I should check. CardCreationSettingActivity still passes a literal 1 to getSelectedIds, and I'm leaving that as it is. A test should confirm that each named mode routes the selection to the same list and label as before, and that an unknown mode changes nothing.